The static newBuilder factories on NamedReadTime, and on the other message classes alongside it, downcast the result of DEFAULT_INSTANCE.createBuilder() to the builder type. The cast adds noise and an unchecked-looking conversion. The factories should return the builder without it, and behaviour should stay the same.

Right now both NamedReadTime.newBuilder() and newBuilder(NamedReadTime prototype) call DEFAULT_INSTANCE.createBuilder and cast the result to NamedReadTime.NamedReadTimeBuilder. The class extends GeneratedMessageLite<NamedReadTime, NamedReadTimeBuilder>. If createBuilder is declared to return the builder type parameter, which the same edit in Precondition and ListDocumentsResponse implies since `instance` is used there without a cast, then the cast is redundant. I'm dropping it rather than keeping it for symmetry with older generated style. Leaving it in only hides whether the generic signature is doing its job.

The same cleanup has to go into every sibling message class: Document, Value, MapValue, TagMessage, StreamAcknowledgement and the rest. That keeps the style uniform. It should compile cleanly with no new unchecked warnings. A test should pin down that newBuilder() and newBuilder(prototype) still return a NamedReadTimeBuilder, and that the prototype's fields carry over.